Some identifiers are misspelled plural forms. In GameMap, the varargs parameter of getCandyNums is "candys", and in Receive's gift class the image-index array and its comments say "indexs". These names read as typos and make the code harder to search. The fix should be a pure spelling cleanup that changes no behaviour.

The getCandyNums helper takes its candy ids as a varargs parameter named candys. It walks tiles[LEV_CANDY] and increments a counter once for every id in that array that matches a tile's id. The existing comment notes that a repeated id therefore counts a tile twice. The Gifts class in Receive has the same kind of naming problem. Its array indexs maps giftIndex to a gift image, and it is read in init() and sign() and mentioned in two comments.

I want a straight rename to candies and indexes, not a rework of the counting or indexing logic. The double-count note describes current behaviour, and changing it is outside a spelling fix. Both names are private or local, so no outside callers should break, but I'll still search for leftover uses. The comments that mention the old array name need updating too. Since nothing behavioural moves, the existing candy-count and gift-image checks should pass unchanged, and no new test is needed.